The free-shipping management screen (along with the other free-shipping and onboarding screens) still calls the old helpers from the shared app library: two separate scheme/host pairs on NavConfig for building deep links, and ToastUtils2.showToast for messages. The library now exposes a single scheme/host accessor pair and a short-toast method, so these screens are out of step and probably no longer compile. Please move them onto the current library calls. Navigation to the create, edit, create-again and business-advisor pages, and every toast message, should behave as before.

The list activity builds deep links in four places. The "performance" action assembles a string from NavConfig.appScheme() and NavConfig.appHost() and appends "/main?tab=businessAdvisor&baSubTab=freeshipping" before handing it to Dragon.goToTargetActivity. The other three (openCreatePage, the edit path and createAgain) build a NavUri with NavConfig.navScheme() and NavConfig.navHost() and the path "/freeshipping/create". Edit adds "is_edit" plus "promotion_id" as extras. Create-again adds "promotion_id" plus "is_create_again". Feedback to the user goes through ToastUtils2.showToast: after an empty budget, after failed callbacks, after a null detail response, and after the range-upgrade success message.

The shared library has moved on. NavConfig probably no longer offers the app/nav variants and instead has getScheme() and getHost(). ToastUtils2 probably offers showShortToast in place of showToast. The same migration appears elsewhere in the module: CountryConfig becomes CountryLocale, and PreferenceUtil.getUserPreferences becomes getPreferences. So this is a rename pass over library call sites, not a behaviour change. I keep it mechanical. Every path string, extra key, boolean value and message argument stays exactly as it is, so the pages opened and the texts shown do not move.

The one point that needs thought is that this file used two different scheme/host pairs and both collapse onto one. If appScheme/appHost and navScheme/navHost returned different values, the business-advisor link or the create links could end up on a different scheme than before. I still need to check what getScheme/getHost return, and whether the main-page route and the "/freeshipping/create" route are registered under that same scheme and host. The comment on the performance action says the app's configured scheme and host, which suggests a single configured pair. I'll trust that only after a look at NavConfig.

A wrapper kept under the old names would avoid touching every call site, but it would preserve two accessor pairs that now mean the same thing, and it would hide the migration. Calling the library's current API directly matches what the sibling files are doing.

For toasts, I should check that showShortToast takes the same (Context, String) arguments and that the old showToast defaulted to a short duration. Otherwise the messages will stay on screen for a noticeably different time. Callers pass both activity `this` and `getContext()` from a view, so the Context overload has to cover both. Beyond this file, every other showToast and old NavConfig, CountryConfig or getUserPreferences call in the module has to move at once, or the build stays broken. A project-wide search for those names is the way to find them all.

Tests should pin the built targets. The performance action should produce scheme + "://" + host + "/main?tab=businessAdvisor&baSubTab=freeshipping". Create, edit and create-again should all land on "/freeshipping/create" with their own extras: none for a plain create, "is_edit" true with "promotion_id" for edit, and "promotion_id" with "is_create_again" true for create-again. For toasts, a check that the failure paths and the upgrade-success path each show the message they are given would catch a wrong argument after the rename.